Pulling to refresh the discover screen several times quickly leaves a separate timeout fallback queued for each pull. An older fallback can fire early and end a newer refresh before it has had its full timeout. Each refresh should get exactly one full timeout window.

Right now onRefreshBegin calls getPresenter().refreshData() and then posts stopRefresh("") on a brand-new Handler after NetHelper.GLOBAL_TIMEOUT. Nothing keeps a reference to that Handler or its runnable, so it can never be cancelled. If the user pulls again before the earlier timeout has elapsed, that leftover callback still fires. It then stops the newer refresh early, which defeats the point of the fallback.

My fix is to keep a single Handler and a single Runnable as fields. On every refresh I remove any pending runnable before posting it again, so at most one timeout is ever queued. Creating a Handler per pull would not help, since the old ones would still be orphaned. The empty message still means no hint is shown.

Pending timeouts probably also need cancelling when the view goes away, which I should look into. HomeFragment and DongHuaWifiListFragment have the same pattern and get the same treatment. A test should start two refreshes spaced less than GLOBAL_TIMEOUT apart and check that stopRefresh runs only once, a full timeout after the second one.